The view binding classes, including ActivityPirateRecordBinding for the pirate record screen, resolve their child views through a ViewFinder helper imported from the com.bumptech.glide package. That package belongs to an image-loading library, and it has no reason to supply view lookup for bindings. It ties every generated binding to that dependency and to an argument order (id first, root view second) that differs from the standard view binding helper. The bindings should find their views through the standard androidx view binding support, with behaviour left unchanged.

Right now ActivityPirateRecordBinding's bind method walks its fields in order: ivBack, ivBg, recyclerView, swipeRefreshLayout, titleBar, tvTitle. Each one is looked up with ViewFinder.findChildViewById(id, rootView), cast to the declared type, and if the result is null it breaks out of the missingId block so the error can name that id. The trouble is where the lookup comes from. The file already imports androidx.viewbinding.ViewBinding, yet the lookup goes through com.bumptech.glide.ViewFinder. Keeping that means the bindings rely on an unrelated library exposing a helper with this exact signature, which is fragile and confusing.

The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is designed around. Its parameters are reversed, so every call becomes (rootView, id). I won't add a local wrapper that keeps the old order. That would just be another small in-project shim, and the point here is to depend on the standard API directly. The control flow stays exactly as it is: the same ids get assigned in the same order, the same null checks run, and the same casts apply. A view of the wrong type still throws ClassCastException, not the missing-view error.

The same swap has to happen in the sibling bindings that import ViewFinder, such as ActivitySelectBankAccountBinding, ActivityScratchCardBinding and ActivityRecentGameBinding, and probably others. Once nothing references ViewFinder, I need to check whether it can be deleted. A test should inflate the pirate record layout and confirm every field binds. It should also bind a root that lacks one of the views and check that the error names the first missing id in field order.